The Dagger factory classes for the SDK's session and request handlers are typed against opaque interfaces, wk.d_2 for the factory contract and ml.a_2 for providers. They should instead use the standard dagger.internal.Factory and javax.inject.Provider types. Then these factories can be wired into a normal Dagger component and read or called by code that expects the standard injection API.

SessionHandler_Factory implements wk.d_2<SessionHandler> and holds two providers typed as ml.a_2, one for PreferenceUtil and one for TimeProvider. Its get() calls get() on each provider and passes the results to newInstance. The static create method takes the same ml.a_2 types. What these unclear names refer to is not obvious from the code. The shape of the class, with a get() that builds a SessionHandler and providers with get(), matches Dagger's Factory and javax.inject's Provider exactly. So the fix is to type the class against those standard interfaces, using fully qualified names. I won't add wrappers or adapters, because the method signatures already line up and a rename of the types is enough. The field named timeProvider keeps its name and its comment, and the body of get() does not change.

This cannot stay limited to one file. ExecuteRequestHandler_Factory, DiagnosticsRequestHandler_Factory and EventRequestHandler_Factory get the same retyping, and any component code that builds these factories probably passes providers of the old type and needs a look. A compile check across the module is the key test. After that, a small test should build SessionHandler_Factory.create with simple javax.inject.Provider lambdas and confirm that get() returns a SessionHandler built from the supplied PreferenceUtil and TimeProvider.